In the one-to-one chat adapter, if binding a single message row throws, getView returns null. A list adapter must never hand back a null row, so one bad message can crash the whole chat screen. Instead, the row's view should still be returned even when binding fails.

Right now getView wraps both createViewHolder and bindView in one try block. Any exception is printed and the method falls through to return null. A list view does not accept a null row, so a binding error in a single message, such as an unexpected field on that message, probably becomes a crash or broken rendering further up. I want to keep the print-and-continue behavior for binding but always return a real view. To do that, createViewHolder moves out of the try so its result exists afterward, and the method returns viewHolder.getConvertView() after the catch.

The cost is that an exception from createViewHolder is no longer caught. It now propagates to the caller. I think that is the better choice, because there is no view to return in that case anyway, and returning null would just hide the failure. A row whose binding threw may show partly bound or stale content from a recycled convertView. That is acceptable, but it is worth a look. The Javadoc needs updating to describe the new contract. A test should make bindView throw for one position and assert that getView still returns the holder's convert view rather than null.